The paid flow's state on PaidController (payment status, error, busy flag, intent, phase and the like) can only be changed through one-off setter calls. That is awkward now that the Compose screens are split into separate files that need to read and write this state directly. I want each piece of state to be a plain property that the UI and the coroutine helpers can read and assign. The payment-confirmation behaviour must stay exactly the same: polling, error texts, the refresh after a confirmed payment, and busy handling.

Right now the confirm-paid coroutine claims the code and then polls status in a loop. The comment describes a poll every 5 s and a wait of up to 15 minutes. Every result goes through controller.setPayStatus, failures through setError, and the finally block calls setBusy(false). Each write is guarded by isCurrent(), so a superseded run touches nothing. At the end, CONFIRMED leads to refresh(). REJECTED, EXPIRED and a PENDING timeout each produce a fixed Russian message. The sibling helpers, beginPurchase and attachReferrer, follow the same setter pattern behind epoch checks.

The controller is moving to mutable properties, probably backed by Compose state, so the screen files can bind to them. Keeping the setX functions alongside a public var x would likely clash on the JVM, because the property's own setter compiles to the same name. Keeping both would also leave two ways to write the same field. So every call site becomes a plain assignment, and the KDoc link changes from setPayStatus to payStatus. In beginPurchase the parameter named intent shadows the property, so that write has to say this.intent. In attachReferrer the when-expression is now assigned to error directly. Separately, redeemCoroutine, loadConfigCoroutine and refreshCoroutine need to widen from private to internal so the controller can reach them from where it now lives.

The guards stay exactly where they are: isCurrent() in this file and the myEpoch == epoch checks elsewhere, with busy cleared only by the current run. Any other callers of the old setters still need a sweep. A test should pin down three things. A stale run leaves busy and error alone. Each terminal status maps to its message. refresh() runs only after CONFIRMED while the run is still current.